The bottom-sheet base fragment holds its subscriptions in a custom `DisposableContainer` from a `disposable` package. The other base fragments and the kline activities are moving to standard RxJava. This one should expose an RxJava `CompositeDisposable` too, so subclasses can manage subscriptions the same way everywhere.

Right now `BaseKtViewBindingBottomSheetDialogFragment` lazily builds a `DisposableContainer` and hands it out through `getCompositeDisposable()`. The name promises a composite disposable, but the type is a project-specific wrapper. `BaseLazyLoadFragment`, `BaseKtFragment` and both horizontal kline activities are being switched to `io.reactivex.disposables.CompositeDisposable`. If this class is left behind, the `disposable.DisposableContainer` import stays alive and bottom sheets behave differently from every other base.

I'll change only the import, the field type, the constructor call inside the lazy block and the return type. The lazy delegate stays in place, and so do the binding and viewCache logic. Because the getter's return type changes, callers in subclasses probably still compile if they only call `add`, `clear` or `dispose`. Any that rely on container-specific methods need a look. I also need to check where this class disposes the container, probably somewhere in its lifecycle teardown, and make sure that call still resolves on `CompositeDisposable`. A test should pin down that a subscription added through `getCompositeDisposable()` is disposed when the fragment is torn down.